In ContactHistoryActivity, two code paths that report restore-contact analytics events build their event maps in a local named map2. No map is in scope there, so the suffix is unclear and reads as though another map exists. Those locals should get a plain name so the reporting code reads cleanly, with no change in behavior.

In the restore-result handler, the failure branch builds a HashMap with the connectionType under "connection_type". It reports "failed_restore_contact_numbers" through CloudUtils.reportCommonEvent. The success branch reports "success_restore_contact_numbers" with a variable called map, so the failure branch using map2 looks inconsistent. The same thing happens in the mobile-connection path after showRestoreDialog, where map2 carries CONNECTION_MOBILE for the "restore_contact_numbers" event. Each map2 sits alone in its own block, so the "2" only adds confusion.

I rename both locals to map. The failure branch's map lives in the else block, separate from the success branch's map, so there is no clash. For the second site I still need to confirm that no other map is in scope in that method before renaming. Event names, keys and values stay exactly as they are, so reported analytics do not change. The same kind of cleanup happens alongside in other activities. No new test is needed. Compiling confirms the names, and any existing test of the reported events should still pass.